In the reseller-type (TipoDeRevendedor) result grid, two row actions that go to the server misbehave. When the call fails, the loading dialog stays open behind the error, and the user is stuck with it. When duplicating a record that no longer exists, the server returns an empty response and the client crashes instead of telling the user anything. The loading dialog should close whether the call succeeds or fails. A duplicate request that finds nothing should show the usual red "not found" validation message, as editing does, and should not fail.

Today both async callbacks in this grid call Mensaje.mostrarEnVentana(caught) in onFailure and never hide the dialog that crearCuadroDeDialogo opened. A comment in the first one even says the dialog is left open. The fix there is to call ventana.ocultar() before reporting the error, the same as onSuccess already does. The duplicate callback's onSuccess hides the dialog and then goes straight to respuesta.getPrimerEntidadPersistenteDTO().finalizarDuplicar(). If the record was deleted in the meantime, that first entity is probably absent, and the call fails with no useful feedback.

I'm guarding on respuesta.tieneAlgunaEntidadPersistenteDTO(). When it is false I build a MensajeDePresentacion of TipoDeMensaje.VALIDACION, title it with CGDD_Error_No_Encontrado, show it with mostrarMensaje in ROJO, INFINITO, CENTRO_CENTRO, and return before finalizarDuplicar and abm.generarNuevaEntidadDeTipoDeRevendedor. I could catch the exception or null-check the first entity instead, but the response type already offers this query. The same guard and message are going into the sibling result panels too (prioridad de tarea, contacto potencial, cuenta contable con persona, situación de revista, unidad de negocio), so matching them keeps every ABM consistent. This file uses Mensaje.mostrarEnVentana for failures where some siblings use cargarError. I'm keeping that as it is and changing only the dialog handling. The new imports come from na.shared.core.servicios.fachada and na.shared.core.vista.constantes. CodigosDeDiccionario is probably already imported here, because the dialog text uses it.

Hiding comes first in both branches, so the dialog closes even on the empty path. A test should cover three cases. A failing call should hide the dialog and show the error. An empty duplicate response should show the not-found message without calling finalizarDuplicar or generarNuevaEntidadDeTipoDeRevendedor. A normal response should still open the new entity form with the finished copy.